The guild hall 2 audience test checks that a follow-change push reaches the right seat and that a quitting star is reported. It does not check the thumbs (ranking) push. Nothing verifies that a thumbs update delivered over IM ends up as the rank text on the matching seat. Extend that test so the thumbs path is covered too. A regression that breaks the ranking label should fail a test, not go unnoticed. The separate test-base cleanup of the goto-recording helpers should keep working for subclasses.

The test currently opens the hall as viewer1 and sends a SEI with two seats. It posts a FollowChangedEvent for "b" and asserts that bob's tv_online_follow is GONE. It then delivers a PbStarQuit for "b" and checks the report. I want a thumbs case in that same flow, because the seats are already laid out there. Seat 0 belongs to "a", so I deliver a PbThumbs wrapping DownProtos.Pay.Thumbs("a", 99) through LiveImHelper.deliver. Then I read seat 0's tv_online_thumb.

The view probably does not apply thumbs synchronously, and the plain idle() helper may not advance time enough. I suspect the rank label goes through a delayed or throttled post. So I advance the main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) rather than relying on idle(). Two seconds is a guess at a safe window, and I still need to check the actual delay in the seat code. The expected text is "·第1名": with only one thumbs entry, "a" should rank first. I assert on the exact string so that formatting changes are caught as well. This needs TextView, PbThumbs, ShadowLooper and TimeUnit imported. I also rename the test to followAndThumbsPushesReachTheSeatsAndAQuitStarIsReported so the name says what it covers.

Alongside this, the goto-recording route ("goto_test"), the gotos list and testGoto are moving out of GuildHall2TestBase and GuildHallTestBase. They go up into LiveRoomTestBase, and LiveRoomTestBase gains the Bundle, List and ArrayList imports. The subclasses drop their now-unused imports. The new assertion doesn't depend on that move. Tests already using gotos or testGoto should keep resolving them through the base class.